The parameter names in the element-listener callbacks don't agree across implementations. The same argument is called name, text, property, dt, event or update depending on the class, and several names are simply wrong, such as "name" for old text and "dt" for an old location. The names and comments should say what each argument actually carries, and say it the same way everywhere, so readers stop misreading them.

EditorWindow implements ElementListener with callbacks whose parameter names mislead. onTextChanged's second argument is called name, and its doc comment says "name is not used", but the argument is the element's previous text. onRefChanged calls its argument text. onLocationChanged calls its IntPoint property. onValueChanged calls its int argument index. Other listeners have the same problem: LocationNailMover calls the old location dt and explains in a comment that it is "taken as the old position". ElementLink and LocationNailMover call the value-change int "event". These names hide what the code really subtracts and compares.

I'm renaming in every listener rather than only here, so each callback reads the same across the codebase: oldText, oldRef, oldLocation, and property with value. The comments that mention the old names need updating too: the javadoc here, the LocationWatcher doc, and the reset comments that say "Event 50". Only identifiers and comments change, so behaviour stays the same. The existing tests should pass unchanged. There's nothing new to pin down beyond checking that it still compiles.